When a friend's stored contact changes while their photo wall is open in the person page viewer, for example because they get a new nickname and no picture is deleted, the open wall should stay on the picture the user is looking at. Nothing in the person page tests checks this today, so a jump back to the first picture could slip through unnoticed. The wanted outcome is coverage that holds the viewer in place.

In the person page test, the viewer has already been swiped to the friend's second picture. The test waits until the pager's current item is 1, checks that the pixel is magenta, and checks that the title reads "照片墙". Next it opens the "更多" menu to confirm that a report is offered instead of a delete. Nothing between those steps touches the friend's contact. The wall is probably driven by the stored AppContact, so an unrelated change could rebuild the pager and reset its position, and no test would notice.

I'll insert a step right after the title check. It fetches the friend's contact through AppContactManager using Long.parseLong(hua), gives it the nickname "小华华", and writes it back with AppContactStorage.update so the change goes through the real storage path and any observers fire. It then settles the screens and asserts the current item is still 1. Only the nickname changes, so the picture list itself stays the same and any reset would be spurious. The existing menu checks that follow then run against the same picture. The only extra work is importing AppContact and AppContactStorage.